The map view dispatches on bare integer command codes. It reads 6 from shared preferences and 3, 4, 5 and 10 from its broadcast receiver, and other screens send and check their own bare numbers. These values mean different things on different channels, so the same number is reused for unrelated actions. That makes the code hard to read and easy to break when a sender and receiver drift apart. The wanted outcome is that every command is referred to by a meaningful name, with no change in behaviour.

Right now the map view's restore path compares the "command" preference with 6 to decide whether to center on a check point. Its "DayTracker_MapView" receiver branches on 3 (map mode switch), 4 (my location), 5 (select today) and 10 (update point info). The senders are in other classes. The tabs activity broadcasts 3, 4 and 5 as "today", and the day view writes 6 into preferences. Nothing ties those numbers together except matching them by hand. Worse, 2 means "add point" to one receiver and "jump to map view" to another, so reading a call site tells you nothing.

I'll make the map view compare against named values owned by DayTrackerService, such as MAPVIEW_COMMAND_LOOK_CHECK_POINT, MAPVIEW_COMMAND_MAP_MODE_SWITCH, MAPVIEW_COMMAND_MY_LOCATION, ALL_VIEW_COMMAND_SELECT_TODAY and MAPVIEW_COMMAND_INFO_UPDATE_DATA. The service is the hub most of these messages pass through, so the constants live there, and tab-navigation codes sit on DayTrackerTabs. Keeping a shared "today" value across all views is deliberate, since the list, month, day and map views all react to the same broadcast. The constants must keep the exact integers used today (6, 3, 4, 5, 10 here), because preferences written by an older run and broadcasts from every sender have to keep matching.

Every sender and receiver needs the same switch at once: the tabs activity, the day, list and month views, and the service itself, which I still need to go through. A useful test broadcasts each named command to the map view and checks that the expected branch runs. It should also confirm that a stored preference value of 6 still restores the check point.